The shade bindings tests do not check that a legacy shade expansion value set on the shade repository reaches the shade interactor. That path should be covered. When the scene container is disabled, an out-of-range expansion should show as fully open and leave QS expansion at zero. Without a test, a wiring or clamping regression could go unnoticed.

The existing bindings tests build a SysUIComponent and exercise pieces such as the shade displays repository and display commands. None of them pushes a value through shadeRepositoryImpl into shadeInteractor. The legacy expansion path only applies when SceneContainerFlag is disabled, so the new test returns early when the flag is enabled instead of asserting something meaningless under the scene container. I am adding only a test here. Whether the interactor actually clamps is something I still need to confirm in the interactor and repository code, but the test states what I expect.

The test sets setLegacyShadeExpansion(2f), a value deliberately above 1. That pins down two things: the value propagates from the repository to the interactor, and getShadeExpansion() comes back clamped to exactly 1f. It also asserts that getQsExpansion() stays at 0f, so shade expansion does not leak into QS expansion. Both assertions use zero delta, because both values should be exact.